The home screen's bottom navigation still has a movies tab that opens the collection view in a "home" mode. That tab is being dropped from the home experience. Selecting it should no longer open a collection screen, and only the trending feed should remain reachable from here.

Right now `showTab` in `HomeActivity` maps two menu ids to fragments. `R.id.nav_trending` gives a `YoutubeHomeFragment`, and `R.id.nav_movies` gives a `CollectionFragment` whose arguments bundle carries the string "home" under the key "home". Any other id makes it return false, so the frame is left untouched. The chosen fragment then replaces whatever is in `R.id.frame`. To retire the movies tab I drop its branch and the now-unused `CollectionFragment` import. An unknown id then falls into the existing `else -> return false` path, and no fragment is committed.

The menu resource probably still lists `nav_movies`. That entry has to go too, or users see a dead tab that does nothing. I also need to check whether `CollectionFragment` still reads the "home" argument anywhere else, and whether the fragment is still used at all. A test should confirm that `showTab` with the trending id still swaps in `YoutubeHomeFragment`, and that the movies id no longer produces a transaction.